The once-a-minute online-time beacon in TimeHelper does not build against the real libraries. Its RxJava timer and OkHttp request use calls and imports that do not match the public APIs, such as `c_2`, `HttpUrl.e`, and single-letter builder methods. It also imports a `Callback` from a classroom helper package where OkHttp's callback is expected. The same problem runs through other classroom and player classes. TimeHelper should again use the standard RxJava 2 and OkHttp APIs, so the module compiles and the beacon keeps its current behaviour: a 60-second initial delay, a 60-second period, and the same query parameters.

Today TimeHelper's timer setup calls `c_2.a(60 * 1000L, 60 * 1000L, TimeUnit.MILLISECONDS)`, then `.b(io.reactivex.d.a.b())`, then `.a(...)` with a Long consumer and an empty Throwable consumer. The beacon request is built through `HttpUrl.e(...)`, four `a(key, value)` calls, `Request.Builder().a()`, and `createNewClient().a(request).a(StatCallback())`. None of these are names in RxJava 2 or OkHttp 3. The `Callback` import points at `com.calvonia.classroom.helper`, so StatCallback is probably implementing the wrong interface for `enqueue`. The other classes have the same kind of problem (for example `PublishSubject.i()` and `EventBus.a().c(...)`), so this is one part of a wider cleanup.

I am mapping each call to the API whose arguments and call chain match. A three-argument (delay, period, unit) factory on the Flowable type is `Flowable.interval`. The scheduler chain is `subscribeOn(Schedulers.io())`, and the two-consumer terminal call is `subscribe`. On the OkHttp side, a URL parse that returns a nullable value is `HttpUrl.parse`. A builder method taking a key and a value is `addQueryParameter`, the no-argument request builder call is `get()`, and the call chain is `newCall(...).enqueue(...)`. AudioPlayer uses the same chain with `Flowable.interval(...).subscribeOn(Schedulers.io())`, which confirms the mapping. I am keeping Flowable rather than moving to Observable. That keeps the `timer` Disposable type and the empty error consumer unchanged.

Behaviour has to stay the same. The guard `timer == null && curLectureId > 0` stays as it is, as do the 60 000 ms first delay and period, the query keys `action`, `ts`, `lecture_id` and `account_id`, and the `!!` on the parsed URL. StatCallback still needs a look to confirm it now overrides OkHttp's `onFailure` and `onResponse` signatures. A test should check that no timer starts for ids of 0 or below. With a test scheduler, it should check that the first report comes only after 60 seconds, then once every 60 seconds. It should also confirm the request URL carries exactly those four parameters.